The insert-binding code and the parameter-resolution code in the caching data provider have built up noise that makes them harder to read and produces compiler warnings. There are local variables that are never used, casts that add nothing, a cast on a null argument, and a try/catch that only rethrows what it caught. I would like these methods tidied so that the logic reads plainly. Behaviour must stay exactly the same: parameter binding order, the "Unable to bind the parameter" errors, NULL handling and the way literals are formatted should all be unchanged.

In bindAndInsert, two locals are declared at the top and never used: `err` and `values`, which is an ArrayList sized from the statement's values. The method then walks the columns. For each one it casts `column.getExpression()` to ValueExpression three times, once to call isParameter and twice to call getParameterName in the two error paths. When a column is not a parameter, it calls `value.asString((String)null)`. Further down, the code that resolves a parameter or right-operand literal is wrapped in a try/catch that catches Exception and immediately rethrows it. None of this affects behaviour; it is clutter.

The fix is to delete the unused locals, drop the casts, call asString with a plain null, and unwrap the try block. I prefer to delete the try/catch outright rather than turn it into something that adds context. The nearby comment already says that failures such as an unbound parameter are raised, and a bare rethrow changes neither the exception type nor its propagation. Removing it keeps the code honest.

Two of these edits only compile under certain conditions, so I need to check them before relying on them. Removing the ValueExpression cast requires the declared return type of ColumnValue.getExpression to already expose isParameter and getParameterName. If it returns a supertype that lacks them, the cast has to stay. Passing a bare null to asString is only safe if asString has no competing overload that also accepts a reference type. Otherwise the call becomes ambiguous, or worse, resolves to a different overload. The `(String)` cast was probably there to pick one, so I will look at Literal's asString overloads before dropping it. Unwrapping the try block does not change which checked exceptions escape, because the catch only rethrew. Still, the enclosing method's throws clause is worth a glance.

Nothing else has to change, since no signatures move. Tests should cover the following and confirm they behave as before: an insert mixing parameter and literal columns, showing that parameters are consumed in order and literals do not advance the index. An insert with too few parameters, or a null parameter, still raises the "Unable to bind the parameter: {0}." message with the right name. A NULL literal is stored as the null marker. On the expression side, a bound parameter supplies the value, a missing parameter with no right operand yields null, and a right operand's literal is used as a string.